At startup the application wires its default handler through a custom hooks helper instead of registering it as RxJava's global error handler. This means errors no subscriber can take are not handled the way the rest of the code expects. Crash-record restoring also refers to the old record type and list names. Startup should register the Rx handler directly and restore saved crashes into the current crash list.

Right now onCreate in StarFMApplication calls AppHooks.install(DefaultHandler.INSTANCE) right after getting the FirebaseCrashlytics instance. DefaultHandler is now a Consumer<Throwable> that logs undeliverable errors under the "RxJava" tag, so its natural home is RxJavaPlugins.setErrorHandler. I am replacing the hooks call with that one and swapping the import. The rest of the launcher code is moving onto io.reactivex types, so going through the standard plugin is simpler than keeping a wrapper. The crash-restore block reads the "sequence_crash" pref through JsonUtils.fromJsonList. It still names CrashReporter.CrashRecord and crashSequence, and these now need to be CrashInfo and crashList. I probably need to check in CrashReporter that those members exist with those names and types.

The null-or-empty rule stays as it is: only a non-empty saved list clears and replaces the in-memory list, and the surrounding try/catch still logs failures. A test should check that an undeliverable Rx error reaches DefaultHandler and does not crash. It should also check that a stored non-empty list replaces crashList and that an empty or missing one leaves it alone.